The bet slip mixes up rows once its views are reused. When a row's view is rebound to another bet, it keeps the previous bet's counter-offer switch, counter-offer text and basis. Changing the switch can also write into the wrong bet. In the list slip, whether a single bet is placed as a free bet depends on whichever row was filled in last, not on the tapped row's own free-bet box. A row left unchecked should place a cash stake, and a checked row should place its free bet. Each rebound row should show only its own bet.

In the recycler adapter's bind, the counter-offer switch is only ever turned on: if the bet has isCounterOfferEnable, setChecked(true) is called, and otherwise nothing is done. A holder that last showed a counter-offer bet keeps its switch on, and its counter-offer text layout stays visible, when it is rebound to a plain bet. The basis field behaves the same way. Null, empty or "-9999.0" bases write nothing, so the old "(2.5)" stays in event_basis_value.

The order inside bind is a second problem. mCheckedListener.setPosition runs well after the switch is set. Turning the counter offer on unchecks the free-bet box, and that fires CheckedListener while it still holds the previous bet and position. It then writes into the bet this holder used to show. The fix is to move setPosition to the top of bind, next to counterOfferCheckListener.mPosition, and to set the switch from the bet's flag in both directions with setChecked(betItem.isCounterOfferEnable()). The basis field should be emptied when there is no basis. The existing comment about running setPosition first refers to line 389, which will be wrong after the move, so it should refer to the top of bind. I also want the payload path to call changePlaceBetButtonState again, so a partial bind does not leave the place button in a stale state.

The list adapter has a related fault. checkForPlaceSingeBet reads the adapter fields freeBetCheckBox and freeBetStakeSpinner, and onClick reads the preferOddEditText field. These fields belong to the last row getView filled in. Tapping place on one row can then decide free bet or cash, or counter offer, from another row. The adapter already uses a keyed tag to find the stake field from the tapped button. I could add more keyed tags for the checkbox and spinner. But BetItem already stores isFreeBetChecked and getSelectedFreeBet, so reading the bet is more direct and does not depend on view state. For the preferred odd I do need the row's view text, so I tag placeSingleButton with it under R.id.prefer_odd_edit_text. preferOddWatcher is switched off while the row is filled in and never switched back on. It should be turned back on next to mWatcher, and the comment should say both are.

For the first test I extend the free-bet case. With the free-bet layout visible and the box left unchecked, a typed stake of 10 must go out as a cash bet. That gives a sixth stored bet with no bonus_id, takes the balance to 90, and empties the slip. Adding W1 again and checking the box then gives a seventh bet carrying bonus "60001", and the balance stays at 90. That pins down that a free bet is used only when the box is checked. The wait for free bets repeats across tests, so I pull it into a small helper.

For recycling, I add W1 and Over, create and bind two holders by hand, check W1's free-bet box and Over's counter-offer switch, and confirm Over shows "(2.5)". Then I swap them the way recycling would. Rebinding W1's holder to Over must leave W1's isFreeBetChecked true, so the stale listener must not touch it. Rebinding Over's holder to W1 must turn the switch off, hide counter_offer_text_layout and empty the basis. The Over bet itself must keep isCounterOfferEnable.

One edge case: setting the switch to false on a bet that never had a counter offer probably still fires the change listener if the holder's switch was on. That listener reads betItems at mPosition, which is why both positions have to be set before the switch is touched.